The network interceptor code calls library APIs through short, opaque names such as `Intrinsics.e`, `Interceptor.a_4` and `request.i()`. Readers cannot tell what each call does. They should use the descriptive names those members really have, so the code is readable and easier to maintain, with no change in behavior.

In `AuthInterceptorProvider` the constructor checks its `accessTokenRepository` argument with `Intrinsics.e`, and `createAuthInterceptor` gets the companion through `Interceptor.a_4`. Inside the interceptor, when a token is attached, it calls `request.i()` before adding the "Authorization: Bearer" header. These calls do a parameter null-check, a companion lookup and a new request builder, but the names hide that. I plan to rename them to `checkNotNullParameter`, `Interceptor.Companion` and `newBuilder()`. The sibling interceptors, `RetrofitProvider`, `LogoutServiceImpl` and the Koin definitions need the same renames so the codebase stays consistent.

Some short names still remain, such as `Intrinsics.f`, `chain.e` and the builder's `a(...)`/`b()`. This pass leaves them alone, so it stays a small rename and does not rewrite everything. Behavior must not change. A test should pin down that a request gets the Bearer header with the token value when one is attached, and that the constructor still rejects a null repository.